AdManagerTest holds its own setup helpers: resetting AdManager's static state between tests, building a full server-style config with a chosen platform sequence, and standing up a loopback HTTP server to serve a JSON body. New Robolectric tests for the app's screens (the splash and skip activities) need exactly the same things, because AdManager's statics leak across tests and the splash fetches its config over HTTP. Copying these helpers into each test class would let them drift apart. One shared source for them is wanted, with AdManagerTest keeping its current behaviour.

Today AdManagerTest's setUp reaches into AdManager with reflection. It nulls the private static "instance" field, sets interstitialFrequencyCount back to -1, and clears admobNativeAds and fbNativeAds. It does this because those statics outlive a single test under Robolectric. The class also has a private static config(String sequence) that builds an APP_SETTINGS block and a PLACEMENT block with Admob and Facebookaudiencenetwork entries. The more-apps test builds its own HttpServer on 127.0.0.1, port 0, writes a fixed JSON array to /apps.json, and formats the URL from the bound port.

The activity tests I'm writing for VPN_SplashActivity and VPN_SkipActivity need all three. The splash test has to serve a config on loopback and point the adconfig.url system property at it. Both screen tests have to start from a clean AdManager. These tests live in another package, so AdManagerTest's private helpers are out of reach. Copying them would mean three copies of the reflection reset and of a fourteen-key settings object, and they would drift the first time a field is added.

So I'll move the helpers into one public final class in app.ads with a private constructor. It gets reset(), config(sequence), serve(path, body) and address(server, path). Putting it in app.ads keeps it beside AdManager, where the package-level statics it touches probably live. config now declares JSONException rather than Exception, since that is all JSONObject.put throws. serve takes the body as a String and encodes it to UTF-8 per request, then starts the server and returns it so callers can stop it. The more-apps test keeps its try block around the call and still stops the server as before.

One difference needs care. The shared reset() also calls AdManager.getInstance(RuntimeEnvironment.getApplication()) after clearing state, because the screen tests have no activity of their own at that point. In AdManagerTest, setUp calls reset() and then still builds an Activity and calls AdManager.getInstance(activity). I think that second call probably returns the application-backed instance rather than building a new one around the activity. I still need to check in AdManager whether anything the existing tests depend on, such as prefs or the context used for dialogs, changes when the first instance is made from the application. If so, either reset() should stop short of creating the instance, or the affected tests should keep passing the activity explicitly.

After the move, AdManagerTest no longer needs the OutputStream, Field, InetSocketAddress and StandardCharsets imports. HttpServer stays imported because the more-apps test still holds the returned server. Every config(...) call becomes AdTestSupport.config(...). The inline server and URL formatting become serve and address calls. The tearDown that turns off MobileAds and AudienceNetworkAds fill stays in AdManagerTest, because it is specific to those fakes.

For verification, AdManagerTest should pass with the same assertions. That covers the redirect and update flow, every-nth-click interstitials, banner and native fallback text, and the two more-apps rows fetched through Volley. The new tests should pin down that the splash, served a config with app_vpnstatus 1, stores "admob-app" as app_openAd and opens the VPN screen. With no config, it should lead to the skip screen. Running the splash and skip tests in one JVM after AdManagerTest shows whether reset() really isolates the statics.